The manual show-update worker is hard to read and maintain. It reaches the work-scheduling and event-bus libraries through opaque short names whose meaning you cannot tell from the call site. Examples are result codes called a, d and b, an input read called f().i, and an enqueue called h(...).d(...). Reviewers can't tell which call means success, which means failure, or where the show id is read. I want this worker, and the sibling workers and status code that share those types, to use the standard WorkManager and EventBus APIs by their public names. Observable behaviour must stay exactly the same.

Right now the worker imports gf.c_2 and four h1 types (a0_2, c0_2, q_2, z_2), and every call through them is a single letter. It builds a request with new q_2.a_2(ManualUpdateWorker.class).l(data).b() and registers an observer on request.a(). It posts a loading event with c_2.c().k(...) and enqueues with a0_2.h(activity).d(request). In doWork it reads the show id with f().i("SHOW_ID", 0) and returns Result.a(), Result.d() or Result.b(data). The failure toast pulls the message with result.b().k("OUTPUT_MSG"). None of these names says what it does, so reading the code means carrying a translation table in your head.

The fix is to call the public API directly. I map each name by what the surrounding code implies. d() is the return after a successful update, so it becomes success(). a() is the early return for an id of -1 and becomes failure(). b(data) carries OUTPUT_MSG and becomes failure(data). The builder calls become OneTimeWorkRequest.Builder, setInputData and build, and a() on the request becomes getId(). The h(...).d(...) call becomes WorkManager.getInstance(...).enqueue(...), and the event post becomes EventBus.getDefault().post(...). The callback parameter type z_2 becomes WorkInfo, read through getOutputData().getString. I could wrap these in a small local helper with readable names. That would still leave a private translation layer, though, and the point is that anyone who knows the libraries can read the code straight off.

Behaviour has to be kept exactly. A missing SHOW_ID still defaults to 0, and only an explicit -1 short-circuits to a bare failure with no output data. 0 still goes on to loadShowForUpdate. errorMsg still starts as "Show not found on TMDb", so a caught ShowNotFoundException yields that text. ApiIOException still swaps in the tmdb_not_reachable string. Every caught failure still reaches the single failure return with OUTPUT_MSG. In enqueueUpdate the order matters: the outcome observer is registered by id first, then the loading-true event is posted, then the request is enqueued. I keep that order so the observer cannot miss the outcome. Both toast paths still post a loading-false event.

The same opaque types appear in ManualDailyUpdateWorker, FetchShowWorker and WorkStatusReporter. In those files the callback signatures take z_2, requests are c0_2, e() supplies the work id, and the state checks compare against z_2.c_2.ENQUEUED and similar. They need to move together, or the callback types won't line up. In the daily worker, e() becomes getId(). In the reporter, c() with the nested state enum becomes getState() against WorkInfo.State. FetchShowWorker's buildWorkRequest return type becomes OneTimeWorkRequest, and its tag call becomes addTag. WorkStateChecks.observeOutcome and the start and end callback classes probably take these types too and still need a look.

One detail to check is the declared type in enqueueUpdate. Typing it as WorkRequest rather than OneTimeWorkRequest is fine, because enqueue accepts the base type and getId lives there. I also need to confirm that the loading event class and the EventBus subscribers elsewhere are already wired to the default bus instance. Otherwise the posted events would go nowhere.

Tests should pin down the doWork contract. An input of -1 returns failure with empty output. A successful update returns success. A ShowNotFoundException returns failure with OUTPUT_MSG equal to "Show not found on TMDb", and an ApiIOException returns failure with the not-reachable string. A missing SHOW_ID results in loadShowForUpdate(0). On the enqueue side, a test should check that the request carries SHOW_ID in its input data, and that a loading-true event is posted on every enqueueUpdate call.